Coordinate.hashCode hashes each double field through its own private helper that rebuilds by hand what the standard library already gives. The hash should come from the standard Double hash, so the file has less custom code to maintain and check. The resulting hash values and their agreement with equals must not change, including for NaN and for -0.0 versus 0.0.

Right now hashCode runs lat, lng, altitude, hAccuracy, vAccuracy, speed and bearing through hashDouble, which takes Double.doubleToLongBits and folds the high and low 32 bits together with XOR. That is exactly how Double.hashCode is defined. So the helper repeats library behaviour, and anyone reading it has to confirm it matches. The comment also says that doubleToLongBits "matches Double.compare", which is a statement a reader has to take on trust. I'll call Double.valueOf(field).hashCode() for each field and delete the helper. I'm choosing that over the static Double.hashCode(double) because the static overload probably isn't available at every platform level this code targets. Boxing seven values per hash costs very little. I'll also reword the comment so it states the property that matters: like Double.compare, the hash treats -0.0 and 0.0 as different and all NaNs as one value.

The rest of hashCode stays the same: time, provider and the has* flags. Because the computation is bit-for-bit the same, every hash value stays the same, and no caller or equals needs to change. A test should check three things. Two equal coordinates with NaN in a field hash the same. Coordinates that differ only by 0.0 against -0.0 are unequal, and their field hashes differ. The hash of a fixed coordinate equals the value computed with the doubleToLongBits fold.